The download list's item-click handling checks `getShowType() == 3` in several branches to detect class-hour (lesson) entries. The same bare literal is repeated across the download fragments and the data controller. Readers have to guess what 3 means, and a future renumbering could silently break selection. The check should state its intent by name and behave exactly as before.

In `DownLoadListView`'s click handling, I see four spots that compare `item.getShowType()` against the literal 3. These cover the downloaded and downloading adapters in both the `type == 1` path and the path after it. That value marks a lesson, or class-hour, row. It decides whether the click toggles the checkbox via `changeSelect()` or fires `listener.update((short) 17)`. The same magic number appears in `MyDownFragment`, `MyDownFragmentNew`, and in `DownloadDataCtrl`, where lesson items are built with `new DownloadItem(..., 2, 3)`. So producer and consumers only agree by coincidence.

I'll give `DownloadItem` a named `TYPE_CLASSHOUR` constant equal to 3 and use it everywhere. That includes the constructor call, so creation and checks share one definition. Local constants in each class would just duplicate the coupling. An enum would ripple through the int-based `getShowType` API. The value must stay 3 so behavior is unchanged. Other show types, like the 2 passed as the second constructor argument, may deserve names too, but that is out of scope here. A test should confirm that lesson items built by `DownloadDataCtrl` still report a show type that the list view treats as selectable.